The photo download worker sends our bearer token on every image request, including requests to external hosts that serve photo URLs. The token should go only to our own server. Photos from other hosts should still download, just without the Authorization header.

Right now the `Fotos` worker builds each `Request` with `header("Authorization", "Bearer $token")` regardless of where `url` points. Photo URLs can point at hosts other than our own API, so the token ends up attached to requests going to third parties. I want the header added only when the URL belongs to our server. I'll gate it with `ApiClient.isOwnServer(url)` in `app.sync2`, so the host check lives in one place and isn't reimplemented inline here. Doing it through `.apply { if (...) header(...) }` keeps the builder chain intact and leaves the rest of the download path as it is: the `runCatching`, `newCall(...).execute()`, and the `isSuccessful` check.

I still need to confirm how `isOwnServer` treats relative or malformed URLs. If it returns false, those requests just go out without auth. For tests, I want two cases pinned down: a request to our own host carries the Bearer header, and a request to a foreign host carries no Authorization header at all. Other callers that fetch photo URLs should probably get the same review.